When a cached meditation track is not a valid MP3 and fails to load, the audio player service is left in a bad state. The next track handed to it does not play properly, even though it is a good file. On a real device, the MediaPlayer enforces its state rules, so a data source that was set for the failed track blocks setting the next one. A single corrupt download should not silence every later exercise. The player should recover after a failed load and play the next track to its end, and a test should confirm this.

In AudioPlayerService, releasePlayer resets the MediaPlayer instead of releasing it, so that onStartCommand can reuse it. Only onDestroy releases it. Today both stop and reset sit inside the check for track != null. The thinking behind that is that with no track loaded the player is still idle and needs nothing done. That assumption breaks when a data source has been set for a track that then failed to load. After such a failure the player is no longer idle, yet nothing resets it. The next setDataSource then runs against a player in the wrong state. A real device rejects that, while the default Robolectric shadow lets it through without complaint.

My fix keeps stop behind the track check, because stop is only valid once a track is loaded. I move reset out of the check so it always runs. Reset is legal from any state, including idle, so calling it unconditionally costs nothing. I considered releasing the player and building a new one for each track instead. I rejected that because it goes against the reuse design that the method's comment describes. I also update that comment so it explains why reset now always runs.

The test has to reproduce how a device behaves, or it proves nothing. In MeditationExerciseScreenTest I set a create listener on ShadowMediaPlayer that turns on InvalidStateBehavior.EMULATE. I write a file of 4096 zero bytes as the broken track and register media info for it, so the shadow accepts its data source. The good track is a silent MP3. I bind to the service and subscribe to statusObservable, collecting states into a synchronized list. Then I queue the broken track through addListener and deliver the started service's intent to onStartCommand. At that point I assert that ERROR appears among the states.

Next I queue the good track the same way and idle the main looper for four seconds, which is longer than its playback. The key assertion is that FINISHED appears, which shows the failed load no longer blocks later tracks. I still need to check that the imports the test needs, such as Looper, Duration, DataSource and the collection classes, are already present in the test file.